A BillingSdkTest test that starts SdkHubActivity never tears the activity down. The hub stays attached to the SDK's singletons, which outlive the test, so later tests can be disturbed by a stale hub. Each test should leave no live hub screen behind.

Right now the purchase test builds SdkHubActivity with Robolectric's buildActivity(...).setup().get() and keeps only the Activity. That leaves it resumed forever, with no way to run it through pause, stop and destroy. The hub listens to the SDK's singletons, and those live past the test, so the leaked activity probably keeps receiving callbacks. It may then start activities or change shared state while a later test is running. I keep the ActivityController instead of the bare activity. shadowOf then uses hubScreen.get(), and once the ServerAlertHubActivity assertion passes I drive pause().stop().destroy(), so the hub's own lifecycle cleanup unregisters it. I'll add a comment saying why the teardown is there.

AccountScreensTest probably has the same kind of dependency on leftover hub state: its "bob" user-name check moves from the hub to the freshly opened ChooseAccountActivity. A test should pin down that after destroy, no hub from an earlier test reacts to SDK events.